The local holding the saved answer for the current question in CourseAnswerAdapter is called `answerBean1`. That name sits right next to the field `answerBean` and hides what the local is for. It should get a name that says it is this question's answer, with no change in behaviour.

Right now, when `answerBean` is non-null, the adapter takes `answerBean.getAnswerList().get(questionIndex)` into a local named `answerBean1`. If its `getAnswers()` string is not blank, it logs that string and parses it with `Integer.parseInt`. When the result equals `position`, it sets the selected background and white text on the row. The comment above already warns that two rows can look selected. A local named almost exactly like the enclosing field makes that code easy to misread, so I'm renaming it to `questionAnswer`. The same kind of cleanup is going into the like listener in PersonalAloudDetailActivity, where `v`/`userId1` become `position`/`recordId`.

This is a pure rename. The null check, blank check, parse, comparison and styling stay exactly as they are. The log text still reads "answerBean.getAnswers()==", and I'm leaving it as is. Edge cases such as non-numeric strings or an out-of-range `questionIndex` keep behaving as they do today. Existing tests, or a quick manual pass showing the saved option still highlights, should be enough to confirm nothing shifted.